The Robolectric test classes for the menu, the stage map and story play each keep their own private copies of the same small helpers. These cover which activity a screen launched next, which drawable a view's background came from, finding a view by id name, reading its text, letting looper time pass and pressing a dialog's OK button. The copies drift apart and clutter the tests. I want one shared set of these player-facing checks for every test class to use.

MainMenuTest has a private next(Activity), which reads shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and a private background(View). StageTest has its own next() tied to its stage field and spells out the background lookup inline. PlayTest carries v, idle(int) and confirm. All of these are the same few lines in different places. Host already holds the shared host setup and idle(), so it is the natural home. I'll move them there as static methods: started, background, view, text, idle(long) and confirm. The test classes then use them through static imports, so the call sites keep reading as short as before. That is better than a base test class, because the test classes already follow the pattern of calling Host statically.

There is one behavioural edge. The old next dereferenced the Intent and its component directly, so "nothing was started" showed up as a NullPointerException. It would also fail the same way for an intent aimed at another app by package only. The shared started returns null when no activity was started. When the intent has no component it falls back to getPackage(), so a test can assert null or an external package cleanly. In MainMenuTest the android.app.Activity import is no longer needed once the helpers are gone. The existing assertions should pass unchanged: each menu button opens its screen, the intro finishes into StageActivity, and the start button opens StageActivity, or StartIntroActivity after the intro flag is reset.